Some local variables in SBL_PV_Activity have names that say nothing about what they hold. The income list adapter is called `aid`, and in the video-capture result handling the path and size values are `abc`, `aByte` and `mbyte`. This makes the code hard to read and review. Give these locals descriptive names without changing any behaviour, including the size check and the log output.

In the income refresh path, the activity builds an IncomeListAdapter from incomeModels, sets it on rvIncome and calls notifyDataSetChanged. That adapter lives in a local named `aid`, which reads like an unrelated concept. In onActivityResult for VIDEO_CAPTURE, the code turns the returned Uri into a path string named `abc` and wraps it in a File stored in pvvediopath. It takes the file length, divides by 1024 into `aByte` and again by 1024 into `mbyte`. It logs the kilobyte figure under "janefilesi" and only calls videopvupload when the megabyte value is at most 25; otherwise it clears pvvediopath. The names `aByte` and `mbyte` are actively misleading, since the first is kilobytes, not bytes.

My plan is a pure rename: `incomeListAdapter`, `videoPath`, `sizeKb` and `sizeMb`. Every use in each scope changes with it. The arithmetic, the `<= 25` comparison, the log tag and the log value all stay exactly as they are. I'm leaving the awkward `Integer.parseInt(String.valueOf(...))` conversion and the redundant null check on pvvediopath alone. Rewriting those would turn a safe rename into a behaviour change. The local `vdeopath` and the member `pvvediopath` keep their names too, because other code probably refers to them. No test is needed beyond checking that the file compiles, though a quick manual video capture under and over the limit would confirm nothing shifted.